The row-binding code in ContentAdapter keeps two extra final copies of the row's view holder, one for the video and long-image callbacks and one for the like button. Both copies point at the same holder object, yet the separate names suggest a snapshot or a different holder. That makes the recycling comments (the video tag check, the long-image hint reset) harder to follow. The binding logic should name the holder one way throughout, so readers see that every callback works on the same row views. Rows must behave exactly as they do now.

Today the bind method gets a `viewHolder` for the row. Before creating anonymous classes it copies that reference into `copyHolder`, which is used in the video download callback and the long-image loading callback. Later it copies it again into `finalViewHolder`, which the like click listener, the `LikeExtraListener`, and the animator listener use. These aliases exist only so the anonymous classes can capture a final local. They hold the same reference as `viewHolder`, so they snapshot nothing. The row's fields are read when each callback runs, not when the copy is made.

Two names for one object is a real readability problem in this method. The comments stress recycling: a row can be reused for another item while a download runs, and the guard compares `videoUrl` with the tag on `videoPlayer`. A reader who sees `copyHolder` may think the copy protects against recycling. It doesn't. The tag comparison does that. One name makes it clear that the holder is shared and that only the tag check decides whether the file goes to this row.

I plan to drop both aliases and have the anonymous classes capture `viewHolder` directly. This only compiles if `viewHolder` is final or effectively final. Before relying on that, I need to check its declaration earlier in the method. If it is declared without an initializer and assigned exactly once in each branch of the convertView null check, it is effectively final. If it starts as null and is reassigned, or is assigned again later, I have to restructure the declaration into a single assignment or mark it final. The alternative would be to keep one alias and rename it, but that keeps the same indirection under a new name, so it fixes nothing.

Behaviour must stay identical. The long-image hint is still set to GONE before branching, and only the loading-complete path makes it VISIBLE with the bottom-right layout params. The non-long branch still hides it. The video callback still calls `setUp` only when the tag matches the URL. The like flow keeps its order: `llytLike` is disabled before `likeContent`, and it is re-enabled on animation end or cancel, on an unlike result, in `likeFail`, and on `ParamException`. The like result still updates the content model and then the text, icon, and colour. Because the captured reference is unchanged, every one of these paths touches the same views as before.

Nothing outside this method needs to change. ViewHolder's fields and the listener types stay as they are. I should search the rest of the method for any leftover use of `copyHolder` or `finalViewHolder`. I should also confirm that no other nested class declares a local or field named `viewHolder` that would shadow the captured one.

A test should pin down the observable row behaviour rather than the naming. When the video download completes after the row has been rebound to another URL, the player must not be set up. When it completes for the current URL, it must be. A long image must show the hint, and a normal image on the same recycled row must hide it again. A like tap must disable the button and re-enable it after the animation ends, on an unlike result, and on failure. The method must also compile with the direct captures.